Several Robolectric test classes each carry an identical copy of the reflective reset of the AppDatabase singleton. A few test classes never reset it at all, so one test can see state left by another. I want one shared per-test reset used everywhere, so every test starts with its own database.

Right now this dialog test, and several others, reset the database with an @Before/@After method. That method reflects on AppDatabase's private "instance" field, closes whatever database it holds, and nulls the field. The same block is copied into each class, word for word apart from a comment and, in one class, the method name. Other classes, such as the local charts, tags, notes and tag-creation tests, never reset at all. They also grab the database eagerly in a field initializer. The singleton outlives a test inside the shared sandbox, so those classes can inherit rows or a closed handle from an earlier test.

I'll move the reset into a JUnit ExternalResource rule that runs the same logic in before() and after(). Each class then declares it with @get:Rule. A rule is easy to attach and runs at the right time, unlike a base class, which would lock the test classes into an inheritance chain. In the classes that fetch the database eagerly, db has to become a lazy property. Otherwise it is opened during construction, before the rule runs, and the rule closes it straight away. The @After that restores the time zone stays. The @Before import probably still has other uses, which I should check. A good check is that two tests in one class each start from an empty database.